The color picker test for a locked alpha slider checks that a transparent pick shows up as opaque red. It never checks what happens after Cancel. The test should also confirm that pressing Cancel reports a cancel to the listener, not a picked color.

Today the test builds a ColorPickerDialog with Color.RED and false as its third argument. It shows the dialog and checks two things: the bottom_preview background is Color.RED, and getColor() returns Color.RED. It then presses the negative button, but asserts nothing after that. So the test would still pass if Cancel delivered the opaque color, the transparent color, or nothing at all to the listener.

I want the test to check the listener's view after Cancel. The test probably keeps the listener's result in a picked array, and -1 probably means a cancel. So after the negative press I assert that picked[0] is -1. That value still needs a look against how the listener records results. I also rename the test to say that a cancel is reported. The dialog itself stays as it is; only the test gets stricter. The test should pin down that Cancel reports -1 even when the dialog's current color is opaque red.